The grid-based filter frames call GridLayoutManager through single-letter methods like a(lookup), r(), t() and c(). These names say nothing about what each call does, and they will break whenever the support library is built differently. The frames should call the layout manager through its documented API, so that section span sizing and scroll-to-section keep working and stay readable.

In GradeFrame, setup attaches a SectionSpanSizeLookup to the GridLayoutManager with layoutManager.a(lookup). scrollToIndex reads firstItem from r() and lastItem from t(), and branches on them. The scroll listener's onScrolled subtracts r() from targetPosition to find the child to align when pendingScroll is set. From how they are used, these calls are setSpanSizeLookup, findFirstVisibleItemPosition and findLastVisibleItemPosition. The names are unclear and tie the code to one particular build of the library. I am replacing each with its public name and leaving the branching and the bounds check on childIndex as they are. Behaviour should not change.

The same calls appear in StorageFrame and OriginFrame, which use the same scroll pattern. SectionSpanSizeLookup calls c() to give headers and footers the full span, and that is getSpanCount(). All of these have to move together. Otherwise some callers stay on the unclear names, and the build may fail once the library exposes only the real methods. Other users of the layout manager in the project still need a search for similar calls. For testing, I would check that headers and footers span the full row, and that scrolling to a section works in all three cases: the target at or before the first visible item, within the visible range, and past the last visible item, where the listener finishes the alignment.